The article search screen has three faults. Scrolling to load more results saves the same search again, so one search leaves several duplicate entries in the search history. Result snippets show raw markup such as "<p>" because the server sends the content entity-escaped. A custom time range covering a single month ends at that month's first moment, so articles from later in the month are missed. All three should be fixed: one history entry per search, plain text in snippets, and a one-month range that covers the whole month. The search tests should check each of these.

Right now SearchFragment builds and saves a SearchRecord every time it posts a request, and loading the next page goes through that same path. Scrolling a 12-result search therefore writes a record for page one and another for page two. The fix is to save only when the first page is requested, meaning when lastNumber is 0. That is the signal the request already carries. I could instead check the dao for an existing record with the same key, but that would also merge separate searches the user really made, which the history should keep.

The snippet text in SearchViewHolder passes through Html.fromHtml once. The server sends "&lt;p&gt;text&lt;/p&gt;", so one pass only unescapes the entities and leaves literal tags on screen. A second fromHtml over that result removes the tags. I'll comment why it is doubled so nobody tidies it back to one pass. Content that arrives unescaped should still come out correct, since the second pass over plain text changes nothing.

For the custom range, the picker computes endTime as timestampOfMonth(startYear, startMonth - 1). That is probably the first second of the chosen month, the same instant as startTime when both months match. Passing the unshifted month probably gives the first of the next month, and subtracting one second makes the end inclusive of the whole month. December should roll into the next year without trouble, but DateUtil.timestampOfMonth needs a look to confirm it handles month 12. The reversed-range check still compares startTime and endTime. An equal-month range now gives end greater than start, so it still passes.

The test has to pin all three. The seeded article content becomes escaped markup, and after scrolling and recycling I'll read tv_content at position 0 and expect "text 0" once trimmed. After paging to 12 items, the SearchRecord dao should hold exactly one record. For the range, I'll seed a "maize" article dated 20 January of the current year. Then I'll open the custom range via tv_time4 and press btn_submit on the latest dialog twice, taking the wheels' first entries, which should be January of this year for both start and end. A search for "maize" should then return one item. Under the old end bound that article would fall outside the range.

The date is built with Calendar from the current time, so the day of the month is forced to 20. I also have to make sure the stub server filters by start_time and end_time, or the maize check proves nothing. That part of the stub server needs checking.